The restart lambdas for the effects dialog composables pass a hard-coded changed-flags value of 7 on recomposition. The caller's actual changed flags are thrown away. Recomposition should forward the flags each lambda was built with, so that skipping and stability information stays correct.

Right now EffectsDialogKtExternalSyntheticLambda30 takes a changedFlags constructor parameter but never stores it, because it is a plain parameter and not a property. Its invoke calls the composable with Stack.updateChangedFlags(7), a constant, no matter what flags the lambda was created with. Lambda5 has the same pattern and the same problem. The result is that any per-parameter change or stability bits the caller computed are lost on restart. The restarted call then sees a fixed bit pattern and not the real one.

My fix is to make changedFlags a val, so invoke can read it, and to pass changedFlags or 1 into updateChangedFlags. The or 1 keeps the low bit set, which is the bit the constant 7 always included. The remaining bits come from the captured value. I'm not hardcoding another constant because the constructor already receives the right value. Lambda5 needs the same two edits. A test should build each lambda with a specific flag value, invoke it with a GapComposer, and check that the called function receives updateChangedFlags of that value with bit 0 set. It should also keep checking that a non-GapComposer still throws ClassCastException.